Repository lookup for daemon commands and hooks cannot report its failures as checked errors. When the given path is not a directory or holds no repository, the failure should reach the caller as a TranslatorException that the command's normal error handling sees and reports. The declared signatures should say so honestly.

Today HookCommand.detectRepositoryArea takes the first file from HookArguments and returns RepositoryLocator.find(gitDir), with no checked exception declared. The locator already creates a TranslatorException when the path exists but is not a directory, so the way that failure leaves the method is not visible in the signatures. I want find to declare throws TranslatorException. Every override of detectRepositoryArea, and the abstract one in AbstractRepositoryProcess, must then declare it too. Other overrides are in FetchCommand2, PushCommand, StartCommand, PreCommitCommand and PreCommitHook, whose getTargetArea also gains the clause.

Inside this class the only change is the throws clause and the TranslatorException import. getRepositoryArea is public and caches its result, and many callers probably use it. Rather than make each of them handle a checked exception, I mark it @SneakyThrows, so the exception still travels up unwrapped. A test should check that a hook pointed at a plain file fails with a TranslatorException that says the path is not a directory.